The arrears "pay on someone else's behalf" screen has fallen out of step with the shared list base class, the order-type enum, the arrears adapter and the parking API, all of which are being reworked. As it stands the activity reaches for members and calls that no longer match those pieces, so it will not build. I want the screen ported to the current shapes with its behaviour unchanged: the tip header, select-all and per-order selection, the running total in yuan, the pay dialog guard, and the first-page and unbound-plate handling should all work exactly as before.

Today the activity extends BaseRecycleActivity with an ArrearsTempPayAdapter and reaches the adapter through a property called adapter. It wires a bottom bar whose checkbox selects or clears all payable orders. A selection listener sums dueAmount over selectedOrders into totalAmount as whole cents and shows the select-all state. The screen adds a header tip, kicks off the first load with loadData(), and in requestData calls ParkingApi.queryArrears with params that include orderType.getCode() and a plate list.

The cause is the surrounding refactor. The list base classes are moving to a field named mAdapter, as the fragments that change alongside show. The initial-load entry point is also being renamed: the fragments override loadPage instead of loadData. For the activity I expect the public trigger to be refreshData, though I should confirm that against BaseRecycleActivity. ParkingApi now exposes fetchOrders, which OrderItemStatusFragment already uses for its arrears tab, and it takes the same kind of parameter map. The enum's code is read as a Kotlin property rather than through a getter. The adapter's selected ids now come from getSelectedIds(). selectedOrders.valueAt probably returns a nullable element now, likely because the adapter moved to Kotlin or its map type changed.

I'll do a straight mechanical port rather than restructure anything. One alternative is to keep a local adapter alias or an extension property so fewer lines change. That would hide the base-class naming the other screens are adopting and leave two names for one thing, so I won't. For the nullable valueAt, I'll use a non-null assertion instead of skipping nulls with a safe call. The loop runs from 0 until size(), so every index is a real entry, and silently dropping an amount would understate the total the user is about to pay. If a null ever does appear, failing loudly is better than a wrong number.

Several behaviours must survive. totalAmount still resets to 0 before summing, so repeated callbacks don't stack. The pay button still shows a toast when the id list is null or empty. initBottomBar still runs before the first request, because requestData touches the lateinit bottomBinding. On page 1 the bottom bar's visibility follows whether the list has data, and the selection is cleared. A failMsg containing "未绑定" empties the list and the selection, while a 401 failCode still posts BaseResponseSubscribe3. needsRefresh still triggers selectAllPayable once after a load, and the empty view text stays "暂无欠费订单".

Outside this class, I need to check that BaseRecycleActivity really offers mAdapter and refreshData with the same semantics as before. I also need to confirm that fetchOrders returns a response with the same success(), body and head shape, and that ArrearsTempPayAdapter still has setOnSelectChangListener, selectAllPayable, clearSelection, countSelectable and addHeaderView. Other subclasses of these base classes will need the same renames.

A test should pin down a few things. Selecting orders of 1250 and 300 cents should show "¥15.50", and reselecting should not double the total. The select-all checkbox should be checked only when the selected count equals countSelectable(). A first-page load should hide the bottom bar when the list is empty and clear any prior selection. An "未绑定" failure should leave an empty list with nothing selected. Tapping pay with nothing selected should toast instead of opening the dialog.